When a wizard page's enter() does nothing, turning to that page leaves the dialog stale. The title and the Back/Next buttons keep reflecting the previous page. On a two-page wizard, moving to the last page should show its title, enable Back and disable Next, whatever the page's enter() does.

In turnToPage, the wizard calls pageToGoTo.enter() once the page is in the panel. It then repaints the widgets and, if the wizard is activated, calls entered(). Nothing in that sequence refreshes the title or button states for the new page. They probably only get updated when a page's enter() happens to trigger that itself, so a page with an empty enter() leaves everything as it was on the previous page. The fix is to call updateDependentWidgets(pageToGoTo) in turnToPage, right after enter() and before repaintWidgets(). That way enter() can still change page state first, and the refresh sees its final values. Putting the refresh in each page subclass would leave the same hole for any page that forgets it.

The test builds a two-page wizard. Both pages have empty enter() overrides, and the second is constructed with the last-page flag. It checks the first page: title "Page 0", Back disabled, Next enabled. After clicking Next it expects title "Page 1", Back enabled and Next disabled.